A dedicated server can't load our sync packet class. It refers directly to the client's Minecraft class, which doesn't exist on a server, so building the warrior-data sync sent at login fails there. The packet should load and be constructed on a dedicated server, and clients should still apply synced data to the local player.

SyncWarriorDataPacket imports net.minecraft.client.Minecraft, and its client-side handler reads the local player from Minecraft.m_91087_().f_91074_. The read only runs inside enqueueWork on the client. But because the packet class references Minecraft directly, the server's class loader probably has to resolve it when it loads or verifies SyncWarriorDataPacket, even though it only wants the constructor. On a dedicated server that class is missing. I'll move the read behind a small holder in com.nortarex.client whose only job is to return the local player, or null. The packet then names only that holder, and Minecraft gets loaded only when a client actually calls it. The null check and the data application stay as they are.

I could check FMLEnvironment.dist inline instead, which is what the hurt handler does. That still leaves a Minecraft reference inside the packet class, so the holder is cleaner here. A test should load the packet through a loader that rejects net.minecraft.client.* and construct it from IWarriorData without throwing.